The apply-coupon screen's fragment no longer builds against the rest of the coupon module. It imports a coupon response class that doesn't exist under that name. It also calls view-model, adapter, dialog and Glide members by names that don't match what those classes offer: the analytics builders, the progress dialog helper, the filter-list setter, the adapter's list update and the image transform. The fragment should compile again and behave as before: the coupon list, payment-method tabs, filter logos, the progress dialog and the applied, failed and removed coupon analytics. Nothing in the screen's behaviour should change.

Right now the fragment refers to several things by names the surrounding code doesn't provide. It imports `CouponListResponse` from the coupon response package. It calls `viewModel.trackCouponAppliedAnalytics(...)` in four places to build the params map for applied and failed coupons, and `buildRemovedCouponParams` when a coupon is removed. It shows the progress dialog through `DialogUtils.showProgress`, and it pushes the payment-method filter result through `viewModel.setEventFilterList(...)`. It refreshes the adapter with `updateCoupons`, and the filter-header logo load chains an unclear `.h()` call before `into`. Each of these is a mismatch, so the file won't compile even though the logic around the calls is fine.

The cause is naming drift, not a logic bug, so I want the smallest fix at each call site. For the response class I alias the import, `CouponResponse as CouponListResponse`, rather than renaming every use in this long fragment. That keeps the local name stable and limits the change to one line. The analytics calls become `buildCouponAppliedAnalytics` with the same argument lists. The name fits better anyway, because the result is only merged into `paramsCreate`/`paramsSend` and tracking happens afterwards. The removal path uses `buildCouponRemovedParams` with the same five arguments. I still need to confirm both names and signatures on `ApplyCouponViewModel`.

The progress dialog becomes `DialogUtils.showProgressDialog`, which is the same helper the coupon-code bottom sheet is moving to. The show-if-null, else show-if-not-showing reuse logic in `applyCoupon` stays as it is. The filter list is different. `eventFilterList` is a plain Kotlin `var` on the view model, so Kotlin callers can't call a `setEventFilterList` method on it. The call site has to become a property assignment. That property is also being retyped to `ArrayList<Coupon>?`, and the view model gains `getCouponListing()` returning `applicableCoupons`. So whatever the assigned expression yields, starting from `filterByPaymentMethod(tabs, item)`, must be a coupon list. I should check that return type rather than assume it.

The adapter calls in both places become `setCoupons`: the filtered-list refresh and the `getCouponListing()`-backed rebuild through `prepareCouponListForRecyclerView`. For the Glide chain, `.h()` isn't a transform I can justify, so I replace it with `centerCrop()`. `fitCenter()` is an option if the payment-gateway logos get clipped in the header image view. `centerCrop()` matches how a fixed header thumbnail is usually filled, but it's worth a visual check.

There are some edge cases to keep intact. The removal path still passes `amountEntered ?: 0.0` and `coupon.couponCode ?: ""`, so null input still produces a valid params map. The filter assignment can still be null when `item` is null, and the nullable property type allows that. The `Coupon` model is gaining `isCashback`, `floorAmount` and `floorDiscount`, all with defaults, so existing construction and deserialization here stay unaffected. The import alias means any other `CouponListResponse` reference in this file now resolves to `CouponResponse`, so its `data` field needs to cast to `ArrayList<Coupon>` the way `updateCouponList` expects.

A test should first pin down that the module compiles. Beyond that, it should check that applying, failing and removing a coupon each produce the same analytics keys as before through the renamed builders. It should check that selecting a payment-method tab sets `eventFilterList` to the filtered coupons and the adapter receives them. It should also check that repeated apply attempts reuse a single progress dialog instead of stacking new ones.